The player screen's effects that restart when several values change, such as the TV focus effect keyed on panels, channel list, unavailability and error, cannot be expressed because the effect helpers lack multi-key launched effects. Effects keyed on two values and on four values are needed so focus and similar behaviour re-run correctly.

Today the ah2 helper class bridges Compose runtime effects to callers with a plain do1 composer: for example, I wraps DisposableEffect with one key and passes composer.unwrap() and a changed mask of 0. There is no launched-effect entry that takes two or four keys. The new player coroutine bodies, fr0 for TV focus and au3 for TV mode, need to be launched. fr0 has to restart whenever any of its four keys changes.

For two keys I call EffectsKt.LaunchedEffect(key1, key2, block, composer, 0), matching Compose's fixed two-key overload. Compose has no four-key overload, so for four keys I pass an Object array to the vararg-keys form. I adapt the block with suspendBlock, which I expect exists in ah2 and turns the coroutine object into the suspend lambda Compose expects. That still needs a check. Call sites in the player composable must switch to these entries. A test should confirm that the effect re-runs when any one of the four keys changes, and does not re-run when none change.